The service detail screen no longer builds against the current shared code. The view binding ids for the student subject, province and score fields, the step-tab widget, the upload helper, the loading dialog, the title bar and the process-step adapter and listener all expose different names or types now. The serviceDetail data can also arrive as null. The screen needs to compile and behave as before: the same header text, the same tab styling and scrolling, upload progress text, title-bar collapse behaviour and step actions. A null detail should simply be ignored rather than crash the screen.

The activity observes viewModel.serviceDetail and treats each value as a non-null detail. It fills three header views with the subject list joined by "/", the province (plus "考生" for subject-selection services) and the score. A score of "0" shows "-分", and an empty score shows nothing. It then configures binding.tab through a long chain of Java-style setters, sets padding from the measured width of the first and last step names, and posts a selection. Elsewhere it uploads images with progress text, toggles the title text when the motion layout reaches R.id.end, and builds the ServiceProcessStageAdapter with a ServiceProcessStepClickListener.

Almost every one of those calls now points at something that has moved. The header views are probably named tvStudentSubject, tvStudentProvince and tvStudentScore in the layout now. The tab widget probably exposes Kotlin properties such as enableSwitchSelected, startMargin, bigTabWidth and tabUnFinishedIcon rather than setters, and its list entry point is probably setStepTabs. PLVSeekbarUtils.measureText probably wants a Float text size. UploadImageUtils is probably an object, with parameters named context, uris, disposableManager and uploadProgress. showLoading probably takes message. The title bar probably has getTitleTxt and setTitleTxt functions rather than a property. setToolbarBackgroundTransparentWithAnimation probably takes onEnd. The adapter and listener parameter names are probably serviceType, actionListener, mContext, courseId, postEvent, showLoading and stopLoading. Each of these needs checking against the real declarations before I commit to them. The other screens touched alongside this one are being brought in line with the same kind of renames, so this follows a shared pattern.

I am going to rename the call sites rather than add shims or deprecated aliases in the shared classes. Those classes are already being moved to the new names across the codebase. Keeping both spellings would double the surface and hide stale callers. Named arguments stay named so a wrong mapping fails to compile instead of silently swapping values. That matters most for the click listener, where serviceId now feeds courseId and the refresh lambda becomes postEvent.

The one behavioural point is nullability. If serviceDetail can now emit null, dereferencing it in the observer would crash. I bind it as bean and leave the observer early when it is null, so the header, tabs and process list keep their last state instead of being cleared. updateTitleBar already reads serviceDetail.value?.courseName through a safe call, so it tolerates null without change. The fTextWidth value is converted to Float only where measureText needs it. The padding arithmetic with smallTabWidth and fPadding stays as it is, so the clamp of min(textWidth, smallTabWidth - fPadding) and the half-gap adjustment are unchanged. The title reset still writes a run of spaces, which keeps it blank but not empty, so the end state can refill it.

Nothing else in the file's logic changes. The tab listener still scrolls rvProcess to the chosen position. The selected text colour is still blue for volunteer services and the tab blue for others. The adapter still posts refresh events through rxManager. Assigning the icons via as? GradientDrawable still yields null for a non-gradient drawable, as the comment already notes.

Tests should pin down that a null emission from serviceDetail leaves the views untouched and does not throw. For a non-null detail, the header text should still read the same: an empty string for a null subject list, "-分" for "0", " N分" otherwise, and "考生" appended only for subject selection. The upload path should show the initial text and then the "当前进度 x/y" text through the renamed loading call. The step listener should receive the service id under its new parameter name and post refresh events keyed by service type.